In the countdown screens, the local value passed to progressBar.setProgress is named misleadingly. In P11 it is called stepTime, and in P14 it is called foo. Neither name says what the value is. The code should read clearly so whoever maintains these timers understands the progress calculation without guessing.

In P11 the tick handler computes l / max, where max is duration * (1000 / 100), and hands the result to progressBar.setProgress. This happens both in the first timer and in the resumed timer. The result is the bar's current value, yet the local is called stepTime. The nearby comment also talks about "stepTime is 100 at 40000 ms", which adds to the confusion between a time and a progress value. P14 does the same scaling with l / (duration * 10) into a local named foo.

I'm renaming the locals to progress in both tick paths of each file, so the first run and the resume path stay consistent. Arithmetic, setProgress calls and timeRemaining assignments stay exactly as they are, so behaviour shouldn't change. Inlining the expression into setProgress would also work, but a named local reads better next to the scaling comments. The P11 comment still says stepTime, so I probably need to reword it too. Tests only need to confirm the bar values are unchanged.